The loading screen and its setup step pass bare integer IDs (66, 5, 4) for the loading particle effect and the turret and enemy databases. These numbers are hard to read and easy to get wrong. They should be replaced with named identifiers, with no change in behaviour.

In MyGameCanvas, the loading setup builds its particle group as GameParticleGroup(66). Step 20 of the loading sequence calls DatabasePaotai.readDatabase(5) and DatabaseEnemy.readDatabase(4). Nothing at the call site says what 66, 5 or 4 refer to. The class already implements GameConstant, and the same cleanup in GameOpen uses names such as DATAPARTICAL_PAIHANGBANGLIZI, SOUND_CLICK and MUSIC_KAIJI from that interface. So I'll use DATAPARTICAL_LOADING, DATABASE_PAOTAI and DATABASE_ENEMY from GameConstant instead of local private constants or an enum. That keeps all resource IDs in one place. It also avoids touching the signatures of readDatabase or the GameParticleGroup constructor.

The catch is that each name must resolve to exactly the old value: 66, 5 and 4. A wrong value would silently load the wrong effect or data, not fail to compile. I need to check the GameConstant definitions, and check that no other constant with the same value suggests a different meaning. A test, or a plain run of the loading screen, should confirm that the same particle effect shows and that turret and enemy data load as before.